The settings screen casts each entry from the settings button list to `avs` before drawing it or setting its position. That is noise if the list already holds that type. Part of a tidy-up of redundant casts and similar clutter across the addon. Rendering must stay exactly the same.

In `GuiSettings`, both the main draw loop and `drawSettings` fetch each entry with `settings.getButtonList().get(i)` and cast it to `avs` (what that name stands for is unclear). The code then calls `a(j, mouseX, mouseY)` on it, and in `drawSettings` also assigns its `i` field. The y value starts at 65 plus the scrollbar offset and goes up by 30 per entry. The casts add nothing if `getButtonList()` already returns a list typed with `avs`, so I drop them and access the elements directly.

Before I do, I have to confirm that `getButtonList()` declares its element type. If it returns a raw `List`, removing the casts breaks compilation. In that case the right fix is to type the list, not to keep casting at every call site. Nothing else in this class changes, and the scrollbar update stays as it is. Runtime behaviour should be identical, so the check is that everything compiles. The buttons should still draw at 65, 95, 125 and so on when unscrolled, and shift with the scrollbar.